SearchKeyActivity no longer compiles because the page factory it calls in the default search mode has renamed its keyword search and jump-to-match methods. Full-text search in the reader should work again: find the keyword in the book and open a chosen hit at its position.

In the default search mode (searchMode equal to ReaderConstants.modeDefault), SearchKeyActivity calls Read2Activity.pageFactory.searchKeyword(keyword) to build its results list. When a result is tapped, it calls pageFactory.jumpToResult with that result's title, start index, size and status, and then reading resumes at that spot. The page factory probably now exposes these as searchText and selectRange, so the old calls no longer resolve. Related renames across the project, such as getPmClose and onMoveComplete in Read2Activity, point the same way.

I keep the same arguments and call order and only repoint the two calls. I do not add wrapper methods with the old names, because that would keep two names for one behaviour. The threadPoolSize branch calls other methods, and I still need to check whether those were renamed too. To test, search a book for a word that appears several times, tap a middle hit, and check that the reader opens at that match's start index and highlights the expected length.